The checklist row composable in PreviewUi still reads its item through meaningless single-letter fields (item.a, item.b, item.c) on an unclear item type. The column arrangement in the drag-handle layout is held in a variable typed with an opaque name as well. This makes the row's text-seeding and check-state logic hard to follow and easy to break. The wanted outcome is that the checklist row and its restart holder use the descriptively named item type, with readable fields for id, text and done state, and that the arrangement variable carries a meaningful type. Behaviour stays unchanged.

Right now fileRowLayout takes a ChecklistItem and pulls item.a as the id, item.c as the checked flag and item.b as the text. The id keys composer.changed, which decides when the TextFieldValue is re-seeded. The text seeds that value with its selection packed at the end. The fields work, but nobody reading the row can tell which letter is which. Earlier in the file, the top arrangement passed to columnMeasurePolicy is typed as qg, which says nothing about what it is.

I'm switching the parameter to CheckItem and reading id, text and done. I keep the remember logic exactly as it is. Re-seeding still happens only when idChanged is true or the remembered value is empty, so edits to the same item keep the cursor, as the doc comment promises. I considered leaving the old type and only adding comments, but the type already appears in the signature and in the restart holder, so renaming at the source is cleaner. The ql1 restart class stores the item and passes it back into fileRowLayout. Its field and constructor have to take CheckItem too, or the restart won't compile. Any other callers that build or pass the old item type probably need a look as well. In the drag-handle column I'll type Objects2.TOP as EdgeArrangement.

A test should check three things. Changing the text of the same item id keeps the selection where the user left it. Swapping to an item with a different id re-seeds the text with the cursor at the end. The checked state follows done.